Several merchant screen tests start the same way: open 商户中心, tap one entry, and assert which screen came up, with that pair of lines copied into each test. The duplication is noisy and easy to get wrong. Each test should instead state its entry and expected screen in one readable step.

Today, tests such as throughTrainOrderOpensPaymentUnpaid and closingTheShopIsApplied call tap(dashboard(), id) and then assertEquals on the class of the returned activity before doing their real work. EditShopTest does the same for mine_head_click and MineActivity. The opening step is identical each time, so I'll move it into one helper on MerchantTestBase. It takes the entry id and the expected activity class, calls dashboard(), taps, asserts the class, and returns the activity. That base class needs a static import of assertEquals. I'll keep it static like dashboard(), since the tests call it that way.

Only the first tap off the dashboard goes into the helper. Later steps, such as going from train to PayActivity or from shop to EditActivity, stay as plain tap plus assertEquals, because they start from other screens. The behaviour has to stay the same: same login, same tap guard, same assertion. So the existing tests, passing as before, are the check. No new test is needed.